The countdown callback interface in CountdownHelper uses the method names onTick2 and onFinish2, and the tick parameter is just called ticks. This is confusing for callers. Rename them to clear, conventional names that say the tick value is the remaining seconds.

Right now CountdownHelper.CountdownCallback declares onTick2(long ticks) and onFinish2(). The anonymous timer inside startCountdown overrides its own onTick(long millisUntilFinished) and onFinish(), and forwards to the static CountdownHelper.callback through those oddly suffixed names. The forwarded value is (millisUntilFinished + 15) / 1000, so it is really the whole seconds left, not a count of ticks. The "2" suffix is unclear, and "ticks" hides what the number is. I'll rename the methods to onTick(long secondsLeft) and onFinish(), keeping the same rounding expression so behaviour does not change.

The names now match the inner timer's own overrides. That is fine, because the inner calls go explicitly through CountdownHelper.callback, so they do not recurse. Every class that implements CountdownCallback, probably activities or anonymous classes elsewhere, has to be updated to the new names, or it will fail to compile. A test should check that onTick gets the seconds value and that onFinish fires once at the end.